Tests cannot reach the player list fragment's selection view model or its adapter, because both are private. The parent-scoped selection state and the rendered rows need to be checked directly in fragment-level tests, as is being done across the other GalviMex screens.

In GalviMexPlayerListFragment, `viewModel` is a `ProPlayerViewModel` obtained with `ownerProducer = { requireParentFragment() }`. Every list fragment under the same parent therefore shares one selection state. The lazy `adapter` is a `ProPlayerAdapter` with the fragment as its status listener. Both are private, so a test that hosts the fragment can only infer selection or row contents through views. That is brittle. The other GalviMex fragments and the bottom sheet are getting the same treatment for their view models, adapters and bindings.

I'll drop `private` on these two properties and leave everything else alone, including `parentViewModel` and `binding`. I considered `internal`, which might do if the tests sit in the same module. Plain visibility matches the sibling fragments, though. One caveat is that reading `viewModel` before the fragment has a parent throws, because of `requireParentFragment()`. Tests must attach it first. A test should confirm that two list fragments under one parent see the same `viewModel` instance, and that the adapter reflects the loaded players.